In the history screen's time-normalising code, the local variable holding the zero-padded current month is named `ends`. The name says nothing about what it holds and makes the date-building logic harder to read and review. Both branches that complete a partial time with today's date should use a name that clearly says it is the padded month. The returned strings must not change.

Two branches of this method complete a partial time with today's date. One handles inputs matching `\d{2}:\d{2}`, such as 15:54; the other handles a pattern that sits just above the shown lines. Each branch reads the current year, month and day from `Calendar`. It builds a two-digit month string by prefixing "0" when `currentMonth < 10`, and returns year-month-day followed by the original source. That month string is called `ends` in both places. A reader has to trace the if/else to learn that it is the padded month, and the name suggests something about string endings. I am renaming it to `paddedMonth` in both branches, and nothing else changes.

The two branches are near-identical, so pulling the date prefix into a shared helper is tempting. I am keeping this to a pure rename, so it stays trivially reviewable and cannot change behaviour; the duplication can be handled separately. The variable is local to each branch, so nothing outside the method is affected. A test should confirm that the output is unchanged. An "HH:mm" input in a single-digit month should still yield a zero-padded month such as "-03-", and a double-digit month should pass through as is. Unmatched input should still return "false".